There are two problems with sharing in the group share picker. First, the per-user share throttle is keyed on the group's nickname and not its id. Renaming a group therefore resets the cooldown, and two groups with the same nickname share one cooldown. Second, forwarding a video share stalls the UI, because the video's duration is read from its remote URL before the message is sent. The throttle should follow the stable group identity, and video shares should forward without freezing the screen.

In shareDetail, the time since the last share is taken from PrefsCache.groupShareTime. That value is looked up by the current user id together with detail.getUserInfo().userNickName. A nickname can change and need not be unique, so the throttle can be dodged by renaming or can wrongly collide. I'll key it on userInfo.userId and update the doc comment to match. The place where the timestamp is written also needs checking, so that it uses the same id key. I don't know that code from here. If it still writes by nickname, the read will never find a match. Any stored entries under the old nickname keys are simply ignored, which at worst lets one extra share through.

For the video message type, getMediaDuration(videoInfo.getShareUrl()) runs inline on the calling thread. That call probably opens the remote media to read its metadata, which blocks. I'll move the duration read and the JSON build of extra1 to a background thread, then post forwardMessage back through mainHandler. The fragment and the UI work have to stay on the main thread. To do this I capture vidInfo and the share URL as finals. I'm using a plain Thread, not an executor, to keep the change small. I still need to confirm that mainHandler exists and is bound to the main looper.

Edge cases: the fragment may detach before the post runs, so forwardMessage could then touch a dead fragment. msg must also be effectively final. A test should confirm that forwardMessage runs on the main thread with extra1 filled in, and that the throttle holds across a nickname change.